In the scanner component, the private helpers that build the message use cases have names that do not match what they return. The one that builds and injects a GetMessageIds is named after a scanner presenter, PollMessages after a ticket presenter, and GetMessages after a license presenter. Anyone reading or debugging the activity injection code gets misled into looking for presenters that are not involved. I want these helpers named after the use case each one produces. Behaviour must stay exactly the same: the same instances wired into the same activities, in the same order.

Right now the component has three private factory helpers. Each one calls a generated factory's newInstance with the data module's threadExecutor and postExecutionThread, then runs a members-injection helper that sets the messages repository. createScannerPresenter returns a GetMessageIds, createTicketPresenter returns a PollMessages, and createLicensePresenter returns a GetMessages. Their injectors, injectScannerPresenter, injectTicketPresenter and injectLicensePresenter, carry the same wrong labels, even though their parameter and return types are the use cases.

The naming probably dates from an earlier setup where presenters were injected. The fastest way to see the mismatch is in the activity injectors. injectScannerStatus, injectSelectGame and injectSelectPosition all call BaseActivityInjector.injectPollMessages with createTicketPresenter(), injectGetMessages with createLicensePresenter(), and injectGetMessageIds with createScannerPresenter(). So a method named for tickets ends up feeding a poll-messages slot. The code runs correctly, but it reads as though the wrong object is being wired, and that costs time whenever someone traces a null repository or a wrong executor.

My fix is a pure rename that follows the create/inject plus type-name pattern already used in the class. createGetMessageIds, createPollMessages and createGetMessages become the builders, and injectGetMessageIds, injectPollMessages and injectGetMessages become the injectors. The class already has names like createGameLoader and injectSelectGame, so these fit. I considered merging the three near-identical helpers into one generic method, or inlining them at each call site. Both would change the class's structure, not just its labels, so I am keeping the change to renames. The private injector names now match the BaseActivityInjector static method names. That is fine, because they are called unqualified within this class and have different parameter types, so there is no ambiguity.

Every call site has to be updated with the new names. That means the internal calls from each create method to its injector, plus the nine BaseActivityInjector calls across the three activity injectors. All of the renamed methods are private, so nothing outside the class can reference them. Even so, I should search the project for the old names, since they might appear in comments or documentation. The ordering of calls in each activity injector must stay the same: PollMessages, then GetMessages, then GetMessageIds. Each create call must keep producing a fresh instance rather than sharing one, because the existing code builds a new object per call.

Nothing else in this file needs to change. The ScannerStatusActivity ticket repository injection stays as it is, and so do the SelectGameActivity game loader and search task wiring. The comment noting that SelectPositionActivity receives only the three base injections stays accurate.

A test does not need to check the names themselves. It should confirm that each of the three activities, after injection, holds a non-null PollMessages, GetMessages and GetMessageIds. Each of those should have its messages repository set from the data module's messagesRepository. The test should also check that the instances wired into two activities are distinct objects. If an existing injection test already covers this, it should pass unchanged, and I will run it to confirm.